The lookup in ImageFormat that resolves a key against the extension catalog and then the name catalog stores each match in a throwaway local before returning it. This is a small cleanup: the redundant temporaries should go and each match should be returned directly, while what the lookup returns stays the same.

The lookup first calls extensionCatalog.find with STRICT_MATCH and DEFAULT_MATCH. If that gives a non-null value, it casts the value to ImageFormat, assigns it to a local named rc and immediately returns rc. The name-catalog branch works the same way: it calls nameCatalog.find, possibly retries with DEFAULT_MATCH, and if the result is non-null it goes through another rc temporary. Otherwise the method returns UNKNOWN. The temporaries do nothing. They add lines, and the repeated rc declarations in sibling blocks make the method harder to scan.

I'll return the cast expression directly in both places. The null checks, the order of lookups, the match flags and the UNKNOWN fallback stay exactly as they are. The cast stays too, because find probably returns a general type. This is behavior-neutral, so no new test is really needed. An existing test that resolves a known extension, a known name and an unmatched key to UNKNOWN would confirm nothing changed.